When a user cancels a collected (favorited) position, the callback can run after the fragment has detached, which can crash the app. Failures are also silently ignored. The callback should do nothing once the fragment is gone, and a failed cancel should show the user a short "取消收藏失败" message.

In FragmentCollectPosi's cancel-collect request, the success callback parses the response into a Response. When result is "1", it builds an Intent with the "cancel" extra, sets it as the activity result and finishes. That code relies on getActivity(). If the user leaves before the network reply arrives, getActivity() is probably null, and the callback would hit a null reference. The onFailure handler is empty, so the user gets no feedback when the cancel fails.

I'll add an early return in the success path when getActivity() is null. I'll place it right after the JSON parse, so nothing that touches the activity runs without one. In onFailure I'll show a short Toast, but only when an activity exists. A null check is simpler than cancelling the request on detach, and this client's callback API may not offer cancellation anyway. A test should check that a response arriving after detach does not crash, and that a failure while attached shows the toast.